When a WMTS capabilities document is read, each layer's abstract is lost. There is also no simple way to look up a layer by its identifier. I want the layer description kept with the other parsed layer data, and I want layers findable by identifier, so that the UI can show what a layer is before the user picks it.

Right now LayerConfig.Layer, TileMatrixSet and TileMatrix take their identifier as a val in the constructor. Layer keeps a title, formats, styles, links and resource URLs, but it has no field for the abstract. This fits a parser that knows the identifier when it creates the object. A SAX handler doesn't work that way. It meets the start of a Layer, TileMatrixSet or TileMatrix element first, and only gets the ows:Identifier text later, in a child element's endElement. So I make the three identifiers var, and the handler creates each object with an empty string and fills it in afterwards. The other option is to buffer every field and build the objects only when the element closes, but that would need a pile of temporary state.

I add abstractText. I don't call it abstract because that is a keyword. I also add findLayer(identifier), which returns the first layer whose identifier matches, or null. Callers of these constructors still need a look, because some may rely on the identifier never changing. A test should parse a small document and check the layer's identifier, title and abstract, the matrix set and matrix identifiers, and that findLayer returns null for an unknown identifier.